A DeployedImage today exposes only its GUID, its configurations and a few other properties. Callers that list or report deployed images cannot get the image's name, owner, OS type, servers, status or provisioned targets through the interface. The interface should expose these descriptive properties.

The DeployedImage interface in provbmp.common.api currently offers getGuid and getConfiguration, plus whatever follows them. It has nothing for the image's identity or its provisioning setup. Code that shows or acts on deployed images would have to reach into implementation classes for that, which defeats having an interface. I'm adding plain read accessors to the interface itself. They cover the URN, name, description, owner, timestamp, OS type, staging storage, boot server, DHCP server, deployment procedure GUID, status, the SubnetTarget array of provisioned targets, and whether the VM server was auto-registered. The server and storage references are swlib URNs, and the timestamp is a java.sql.Timestamp.

getUrn is declared to throw BMPException, probably because resolving a URN can fail in the implementation. The other getters throw nothing. Every class that implements DeployedImage must now implement all of them, so I still need to find and update each implementation. A test should check that each getter returns what the implementation stored. It should also check that getTargetsProvisioned works on an image with no targets; whether that gives an empty array or null is up to each implementation.